The QR scanner's tests cover three kinds of code: a plain device address, an old device-list code and a card device id. A fourth kind, the import code, is not covered. An import code names a host and a token. Scanning one should open the import screen. That screen should read the offered device list from that host, let the user tick the devices they want and add only those to the device list. If the host refuses the token or cannot be reached, the user should be told so rather than shown an empty list. This path should be pinned down by a test.

The scanner test class picks a picture from the gallery through its pickFromGallery helper. zxing decodes the picture, and the test checks where the content is sent next. The class comment lists three cases: an address goes to the add screen, an old device-list code goes straight into the list, and a card device id goes to CardDeviceActivity with a "deviceId" extra. An import code, an RSDev:// address with a redirect_host and a token, has no test. So nothing checks that it reaches ImportDeviceActivity, or that the import screen fetches, shows and adds anything.

The import screen talks to a real host over HTTP at /devices/import?token=.... That means a simple intent assertion is not enough. I want the whole flow in one test. I'll start a JDK com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. Its handler answers a success payload only when the raw query is exactly "token=T1". That payload is one device: Shop, NVR, 10.0.0.8, port 9000, with an empty P2P id. Any other query gets {"result":"failed"}. This is lighter than mocking the HTTP client inside the activity, and it exercises the real URL building and JSON parsing. I'll stop the server in a finally block so a failing assertion doesn't leak the port.

The test first decodes a code whose redirect_host is "127.0.0.1:" plus the server's port. It checks that the next started activity is ImportDeviceActivity and that the "host" extra carries host and port together. Then it builds ImportDeviceActivity from that same intent, so the token travels the way the scanner passes it. The fetch is asynchronous, so I'll use DevicesTestKit.waitFor until the adapter of R.id.import_device_recycview reports one item.

Robolectric does not lay out a RecyclerView by itself, so getChildAt(0) would be null. I'll measure the list at 1080 by 1920 with exact specs and then lay it out. After that I can click the row's R.id.checkBox and then R.id.btn_import_device.

The test then checks three things. The activity is finishing. DeviceRepostiory.INSTANCE holds exactly one device. That device's model has address 10.0.0.8 and name Shop. This relies on the repository being empty at the start. The test class probably already clears it in its setup, but that still needs a look.

For the refusal case, I'll build a second ImportDeviceActivity directly with host set to the same server and token "other". I'll wait until DevicesTestKit.latestToast() equals the SERVERLIST_IMPORT_CONTENT_CONNECT_ERROR string. The wanted behaviour covers an unreachable host too, but this case only shows a refused token. I'm assuming the screen reports both with the same toast, and that is worth confirming in the activity. I'll also update the class comment to name the import code next to the other three cases.

New imports are View, RecyclerView, HttpServer, InetAddress and InetSocketAddress. HttpServer lives in the JDK, which the Robolectric runner runs on, so no extra dependency should be needed.